The SQL type adapters (Timestamp, Date, Time) are written against opaque, unclear names (q_2, r_2, a8.a_2, methods b and c) instead of Gson's public API. That makes them hard to read, and other code cannot plug them into a normal Gson setup. They should extend and use Gson's real TypeAdapter, TypeAdapterFactory, JsonReader and JsonWriter types, with unchanged behaviour.

Today SqlTimestampTypeAdapter extends q_2 and overrides b(a8.a_2) and c(a8.c_2, Object). b delegates to a wrapped date adapter and turns the resulting Date into a Timestamp, keeping only milliseconds and passing null through. c hands the Timestamp straight to the date adapter. The read method also declares MalformedURLException and UnknownHostException, which makes no sense for JSON reading. I am moving the class onto Gson's TypeAdapter with read(JsonReader) and write(JsonWriter, Object), and narrowing the throws clause to IOException. The delegation logic and the null handling stay exactly as they are. Only the types and method names change.

Moving this one class alone would break compilation. Its factory has to implement TypeAdapterFactory and get the Date adapter through gson.getAdapter(Date.class), not the odd gson.c call. The sibling Date and Time adapters need the same treatment. That means peek() == JsonToken.NULL with nextNull() instead of the numeric check, nextString(), nullValue(), value(), and JsonSyntaxException with getPreviousPath() for the error text. Other callers of these classes probably need a look too. A test should round-trip a Timestamp through a Gson instance using FACTORY and check that milliseconds survive. It should also check that a JSON null reads back as null and that a null Timestamp writes as null.